On Android versions below 13, the home screen never asks for the location, camera or storage permissions. On Android 13 and up, if the user denies notifications, those other permissions are never requested either. Both cases leave features unusable with no prompt. The other permissions should be requested in every case, whatever happens with notifications. Also, after the activity is recreated (for example on rotation), the highlighted bottom tab should match the fragment that is actually on screen, not reset to the first tab.

Right now checkAndRequestNotificationPermission only does something inside the TIRAMISU branch. Below API 33 it falls through and does nothing, so checkAndRequestOtherPermissions is never reached. Within that branch, the already-granted path and the grant callback both go on to the other permissions. The denial callback only logs the deniedList. The comments even describe this as intended: "a denial ends the chain". That is the bug. Notifications are optional, and they should not gate location, camera and storage.

My fix is to add an else branch for older SDKs that calls checkAndRequestOtherPermissions directly. I will also call it in the denial callback of requestPostNotification, and rewrite both comments so they describe the new flow. I considered pulling checkAndRequestOtherPermissions out to be called once after the notification check. That doesn't work, because the request is asynchronous. Two system dialogs would stack, and the "other" request could start before the user answers. Keeping the chain sequential avoids that. One edge case to watch: a denial followed by a relaunch will run the other checks again. That is probably fine if checkAndRequestOtherPermissions skips permissions that are already granted, but I still need to confirm it does.

Separately, onCreate calls selectedTabView before anything sets selectedTabType. On recreation, the FragmentManager restores whatever fragment was in fragment_home_container, but the tab highlight probably resets to its default. I will derive selectedTabType from the current fragment: SettingsFragment maps to 2, GalleryFragment to 3, and anything else to 1.

Tests should cover three things. First, on API below 33 the other permissions are requested. Second, on API 33 and up, denying notifications still leads to the other request. Third, after rotating while on Settings or Gallery, the matching tab stays highlighted.